The script op in ModelSceneLoc that pushes four values for a sub-area reads fields called minX, minY, maxX and maxY. These actually hold a base position and a size, not bounds. The names should say what the values are, so script authors and maintainers are not misled.

In the else branch, the op pushes four ints from `sub` onto `state.intStack`: minX, minY, maxX, then maxY. Each push uses the same encoded `intStackSize` increment and scales the value by its own multiplier, so the last value ends on top. The problem is that the second pair is an extent, not a maximum coordinate. Anyone reasoning about these values as min/max bounds would get them wrong. The fields on the sub's class are being renamed to base and size names, so this op has to read them under those names. Renaming to match the meaning is better than keeping the old names and explaining them in a comment.

The push order, the encoded stack arithmetic and every per-value multiplier must stay exactly as they are. Only the source field of each value changes. The comment above the pushes still speaks of minX/minY/maxX/maxY and probably needs a look so it matches. Every other reader of these fields needs the same update, or the build breaks. A test should check that a script reading the four results gets base x, base y, size x and size y in that order, with size y on top.